The reader screens reach the app's settings and bookmark store through single-letter methods such as m, x, n, p and o on the class i in com.facebook.appevents. At each call site, nothing tells you that one reads the background theme, another saves it, and another loads bookmarks. That makes the theme and bookmark code in the game screen and the other reader activities hard to follow and easy to get wrong. The store's accessors should have names that say what they read or write, and every caller should use those names, with no change in behaviour.

In this activity, onCreate loads bookmarks with i.n(this). onClick reads the current background with i.m(this) and compares it to 0, 1 or 2. When the chosen theme differs, it writes the new one with i.x(this, value) and reloads the chapter. The store's own comments already say what these do. m is the reader background (0 white, 1 khaki, 2 sepia), x writes it, n returns the bookmarks list, and p and o return the saved part and chapter. Only the names are opaque. The class name i and its package also look odd, but other code probably depends on both, so I leave them alone and rename only the methods.

I am renaming these to backgroundTheme, setBackgroundTheme, bookmarks, savedPart and savedChapter, and a to closeQuietly. I prefer this over adding descriptive wrappers that forward to the old methods, because that would keep two names for one thing. Each body stays as it is: the same preference keys, the same default of 0, apply() for the write. So stored themes and bookmarks carry over untouched.

Every caller has to change together, or the build breaks. That means this activity, ReadBookActivity and ebook, plus whatever still calls i.a. The store's doc says com.appbrain uses a small utility on i, and I need to check whether that is a and so calls it by name. Other single-letter methods such as l are out of scope for now. The compiler catches any call site I miss. A test should confirm that setBackgroundTheme followed by backgroundTheme round-trips each of 0, 1 and 2, and that a fresh prefs file yields theme 0 and an empty or absent bookmark list, just as before.